The feed web screen no longer compiles against the shared base activity, which now takes the binding type as a type parameter alongside the view model and expects a typed binding from its subclasses. The screen still declares only the view model type and overrides a binding method that returns an untyped ViewBinding. Its toolbar back arrow also depends on a separate back-button listener class, and its permission-result override uses a parameter type that does not match the platform signature. The screen should build again and keep behaving as before.

FeedWebView extends HiltFeedWebView with just FeedDetailViewModel as its type argument. It overrides createBinding(), which returns a plain ViewBinding after inflating activity_feed_web and checking that children such as ovw_webView exist. Elsewhere, code now reads activity.binding and activity.viewModel directly with no casts, so the base classes probably expose typed properties. That means the base here needs both type arguments, FeedWebBinding and FeedDetailViewModel, and the subclass must override its typed factory. I'll rename the override to inflateBinding() returning FeedWebBinding, which is the method the updated base probably declares. I still need to confirm that name against the base class. The body that looks up missing view ids stays the same.

The navigation click currently builds BackButtonListener(this@FeedWebView, 2), and I don't know exactly what the mode value 2 does. The simplest equivalent is a lambda that calls onBackPressed(), which also lets me drop the import. I should check that BackButtonListener's mode 2 really meant a plain back press, and not, for example, finishing with a result. The existing cast of binding to FeedWebBinding becomes redundant once binding is typed. It does no harm, so I'll leave it for now.

onRequestPermissionsResult declares permissions as Array<String?>, which doesn't match the framework's Array<out String>. With that mismatch it probably doesn't override the framework method. I'll change it to Array<out String> so the super call and the override line up. To test this, I should open a feed item, tap the toolbar back arrow and confirm the screen closes. I should also grant and deny the storage permission while downloading a document and confirm the callback still runs.